SourceListLambda declares its `call` parameter with a type imported as `b.p.s`. It is unclear what that type is, and the sibling source-list callbacks and view models are moving to the standard lifecycle live-data type. This class should match them so it reads clearly and callers can pass their live-data fields straight in.

SourceListLambda is a function object over `CallResult<ArrayList<SourceListBean>>`. It holds a `call` typed as `s<Result<ArrayList<SourceListBean>>>` and a `BasePatientRepository`, and its invoke probably pushes the result into `call`, as `GetSourceListCallback` does with `receiver.post(call)`. The view models that create these callbacks, such as `PreHospitalInfoViewModel` and `ChestPainMedicalCardViewModel`, are retyping fields like `sourceListResult` to `MutableLiveData`. If this constructor keeps the old `s` type, those fields no longer fit it. I am switching the import and the parameter to `androidx.lifecycle.MutableLiveData` rather than adding a type alias for `s`. An alias would keep the unclear name alive and work against the cleanup in the other files.

Behaviour should stay the same, because only the declared type changes. What needs checking is every place that constructs SourceListLambda, and whatever `CallResult.post` accepts, so the types line up. Elsewhere the `.n(...)` and `.f()` calls become `.value`. A test should show that invoking the lambda with a CallResult still delivers a `Result` into the passed `MutableLiveData`.